Once an enrollment is eligible for a certificate, the app has no way to ask the server to enable it. The student can reach the end of the course and get no certificate. The enable request needs to be reachable from the app, and its outcome and failures need to come back like the other course operations.

The remote course data source already wraps each endpoint in its own try block, for example getCompletedEnrollments. Each block casts courses to ApiService, rethrows CancellationException, maps IOException to NetworkError, and maps HttpException by status code: 401 Unauthorized, 409 Conflict, 422 ValidationError, 403 Forbidden, 404 NotFound, and anything else to HttpError. ApiResponseException becomes ParseError, and any other exception becomes UnexpectedError. Nothing currently enables a certificate for an enrollment. I'll add enableCertificate(enrollmentId) returning ApiResult<Unit> and follow that same shape. Callers can then handle it the way they handle its siblings.

The new repositories each define their own private call helper. It is tempting to refactor this class onto one too, but that would touch every method. I'll keep the duplication for now. CancellationException still has to be rethrown so scopes cancel cleanly. 409 deserves a test, since it probably means the certificate is already enabled. Tests should also pin down 401, 422, 403 and 404, an unlisted code falling through to HttpError, and IOException mapping to NetworkError. I still need to check that ApiService declares an enableCertificate endpoint.